There is no test yet of how the app handles a push message for a chat. The push service only knows how to show a meeting invite, so a new-message push never shows up as a notification. We want tests that send a message to Ann from another account, deliver the resulting push to Ann's device the way the push host would, and check the notification she gets. Those tests need the same setup the mentions test already does inline: the signed-in user starts or reopens a conversation with Ann and writes into it. They also need to know which board the message went to.

Right now the mention test does all of this inline. It builds an InviteesVO for ann@acme.example and calls startConversation2 through the user-binders interactor, collecting the result with the private into callback box. It then wraps the returned board id in a Binder, attaches a BinderInteractor2Impl to it and sends the text. The push-service test in the other package needs exactly this sequence. It also needs the board id, because a chat push is probably tagged with the chat id plus the sent time, and the test will want to match the notification against that. Copying the block would give two versions that can drift apart, so I'd rather share one.

I'll move the sequence into a public static helper in this test class. It writes the given text as the signed-in user and returns the board's object id. I'll also make into public so the other test can import it statically for its own callbacks. The mention test then calls the helper instead of carrying the inline block. It still computes Ann's current first and last name from the LocalBinderSdk store before building the text, because other tests may rename her. Its assertions stay the same. Keeping the helper here rather than in a new utility class is the small option, since the push test already imports from this class anyway.

There is one edge case. startConversation2 is called with true and hands back the existing chat if one is already there, so repeated calls across tests land in the same board. That makes the returned id stable. The helper assumes the callback has already filled chat[0] by the time it reads it, which the inline code relied on too. The mention test should behave exactly as before, and the push test should pin down the tag built from the returned id.